In HarmonyCaptureScreen, a local WindowManager variable is named `mWindowManager`. The `m` prefix is kept for fields, so the local reads as if it were class state. It should get an ordinary local name so readers and linters don't mistake it for a member. Behaviour stays the same.

The setup method fetches the WindowManager from `mContext.getSystemService(Context.WINDOW_SERVICE)` into a local called `mWindowManager`. It null-checks it and uses it only to get the default display, which goes into the field `mDisplay`. Elsewhere in the class `m` marks fields (`mContext`, `mDisplay`, `mDensityDpi`, `mOrientationChangeCallback`). So the local looks like a field, and it could shadow a real `mWindowManager` field if one exists. Whether such a field exists still needs a look.

I'm renaming the local to `windowManager` and updating its two uses, the null check and the `getDefaultDisplay()` call. I considered promoting it to a field, but the value is only needed here, so a field would add state for nothing. I'm leaving the log text "mWindowManager is null" as it is, to keep log output identical. The early `return -1` on null is unchanged. No tests are needed beyond confirming the code still compiles and captures the same display metrics.